The screen that lists parts for an enquiry is told where it was opened from by a plain integer. Every place that sets or checks this value writes the number out by hand, sometimes in hex (0x1111, 0x2222, 0x3333) and sometimes in decimal (4369, 8738, 13107). It is hard to tell which flow a check belongs to, and a typo or a later change in one spot would quietly send the wrong vinType or source, or show the wrong prices. Each entry point should be referred to by one shared, named value, with no change in behaviour.

MingActivity reads mComeFrom and branches on it in several places. When building the inquiry body it sends vinType and source as 2 if the value is 0x2222 and 1 otherwise. When building part details it takes a reduced path for 0x2222 with no price fields. It puts the same 2/1 mapping into the bundle it passes on. It passes `0x2222 == mComeFrom` into checkUpSelectPart in three result paths. It also hands `0x3333 == mComeFrom` to mTextInputFragment.setEmptyView. The fragments and the dialog that work with this activity check the same thing, but write it in decimal as 8738. PartsDetailAdapter switches on 0x1111, 0x2222 and 0x3333. The callers that start the activity pass 4369/8738 or 0x1111/0x2222.

There is no bug to fix today, because 0x2222 and 8738 are the same number. The cost is in reading and upkeep. The meaning of each value only shows in scattered comments such as "4369询价车主 8738增加部件 13107查看询价车主", and you have to convert hex to decimal in your head to see that two checks agree. If the value for one flow were ever changed, nothing would point to the other dozen spots that have to change with it.

I want named constants for the three entry points, reachable from BaseMingActivity. Inside MingActivity, which extends it, they can be used without a prefix. Elsewhere they are written as BaseMingActivity.EXTRA_COME_FROM_XIAOMING, EXTRA_COME_FROM_LIYANG and EXTRA_COME_FROM_SUPPLIER. They have to be compile-time `static final int` values, because PartsDetailAdapter uses them as `case` labels. That also rules out anything like an enum or a getter unless the switch is rewritten, and I would rather not touch the switch. Using the base class as the single home means the fragments, the adapter, the dialog and the MingActivity launchers all depend on one definition. I won't keep a copy in each class.

Most of the work is in the other files. ResultFragment, PartsDetailFragment and EPCFragment (its OE and price placeholder text and its checkUpSelectPart call) compare against the named value. So do SelectPartsDialogFragment and the PartsDetailAdapter cases. PassengerCarFragment and SelectCarModelActivity pass the named values into MingActivity.enterStart and need the BaseMingActivity import. ReproduceSelectCarModelActivity passes a code to ReproduceEnquiryActivity and should use that activity's own constants of the same names. I still need to check that those hold 8738 and 4369, because a comment there ties 4369 to SELECT_CAR_RESULT_CODE.

The main edge case is keeping the numbers exactly as they are. Saved intents, result codes and any server-side meaning of vinType/source depend on them. The constants must be 0x1111, 0x2222 and 0x3333, and every "== 0x2222 ? 2 : 1" must keep the same sense. The setEmptyView flag has to stay tied to the supplier value, not to the LIYANG one. The existing comments still quote the raw numbers. They stay correct while the values are unchanged, but they should probably be read with that in mind.

A test should check that the three constants equal 4369, 8738 and 13107. It should check that the inquiry and bundle parameters come out as vinType 2 and source 2 only for the LIYANG source, and as 1 for XIAOMING and SUPPLIER. It should also check that PartsDetailAdapter still takes the right branch for each value.